Searching for a word that no game matches leaves the games tab of the search screen on its empty view. Users expect a tap on that empty view to run the search again, the way other list pages retry. Nothing in the games job tests covers this today, so a regression where the tap does nothing, or does not reach the view model, would go unnoticed. A test is wanted that searches for an unmatched word, opens the games tab, waits for the empty view, taps it, and confirms that a fresh answer for the game list arrives.

The games job tests already drive the search screen: they build a SearchActivity with Robolectric, reach its SearchBinding2 through the "bind" field, type into searchInfo and press cancelText to submit. One existing test checks that a matching word lists "星海远征" and records the history. No test looks at the miss case. On a miss, the SearchGameFragment's RefreshListBinding2 (the "binding" field) probably shows progressWidget.emptyView, and a tap on that view should ask SearchFragmentVm again.

My plan is to add one more test to this class that types "无此游戏". The suggestions fade in while typing, so I idle the main looper for 300 ms before clicking cancel. Then I set viewPager.currentItem to 1 and wait for a resumed SearchGameFragment whose empty view is shown. The pager may keep more than one fragment alive, so the filter on isResumed matters. To see a fresh search I observe gameListData on the fragment's view model, reached through the "viewModel$delegate" Lazy. LiveData hands the last value to a new observer at once, so the count starts at 1 and a repeat search should bring it to 2. I tap with the existing tapControl helper and waitFor the count to equal exactly 2. Polling for at least 1 would pass without any tap.

This only needs two new imports, RefreshListBinding2 and SearchFragmentVm, next to the existing ones. The test pins down two things: the empty view shows for an unmatched word, and tapping it causes a second answer to the game list. If that count stays at 1, I still need to check whether the tap handler is actually wired in the fragment.